The Alarm DAO implementation and its sibling DAO classes are built against classes and methods with short, unclear names (u_2, q_2, p_2, w_2, x_2, g_2, and calls like b(), i(), o(), W(), z()). Nobody can tell what a call does without tracing it. The delete path even pokes at another object's raw fields to free a shared statement. The DAOs should read and behave as ordinary Room code against the public androidx.room and androidx.sqlite APIs, so they are maintainable. The Alarm key should be reached through a plain `id` field, while the SQL column stays `alarmId`.

Right now AlarmDaoImpl holds a database of type u_2, an insertion adapter q_2<Alarm>, an update adapter p_2<Alarm> and a shared delete statement x_2. Every operation is a chain of one-letter calls. insertAlarm, for example, calls b(), a() and i() on the database, g() on the adapter, then o(), and j() in a finally block. The overridden methods are c() for the SQL text and e(g_2, Alarm) for binding. From the shape they clearly mirror Room's createQuery/bind, insert/handle and begin/set-successful/end transaction flow, but the names say nothing. deleteAlarm is the worst case. After the transaction it compares the statement against the field `c` of the shared statement and sets field `a` to false, which is release logic written out by hand against another class's internals.

The need is readability and a stable dependency, not new behaviour. I will type everything against RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil, and use their named methods. I could wrap the short-named classes in helpers or just add comments, but that keeps two vocabularies alive and still leaves the field poking in deleteAlarm. Using Room's own API lets SharedSQLiteStatement.release(_stmt) do the freeing, and that already checks whether the statement is the shared one.

The transaction preamble needs care. The database currently gets three calls before the try block: b(), a() and i(). I'm mapping these to assertNotSuspendingTransaction() followed by beginTransaction(). The begin path already performs the main-thread check, so a separate call for it is not needed. Inside the try, o() becomes setTransactionSuccessful() and the finally calls endTransaction(). Insert returns insertAndReturnId and update uses handle. The two LiveData queries go through getInvalidationTracker().createLiveData with the "alarm" table. DBUtil.query and CursorUtil.getColumnIndexOrThrow replace the cursor helpers, and the callbacks' finalize() releases the RoomSQLiteQuery. Binding becomes bindLong, bindNull and bindString. I keep the null checks for date and duration exactly as they are. The SQL strings stay untouched, including INSERT OR IGNORE with nullif(?, 0), UPDATE OR ABORT and the alarmId column name.

The Alarm model's key changes from `alarmId` to `id`, so the bind code and the cursor-to-entity mapping read and write value.id. The column is still alarmId, so only the Java side moves. The Alarm entity itself has to gain or rename that field, probably still mapped to the alarmId column, and every caller of alarm.alarmId elsewhere needs a look.

The same conversion applies to DateTimeDaoImpl, ProjectDaoImpl and UserDaoImpl, which use the same short-named types. They should move in the same pass so nothing still imports app.internal, n1 or p1. ProjectDaoImpl has comments that still talk about c(), z and W. Those are worth rewording to the new names. Whatever constructs these DAOs, presumably the database class, must pass a RoomDatabase. I need to check that it does, and check whether the old packages can be deleted once nothing references them.

For tests I would use an in-memory Room database. First, an insert with id 0 gets a generated id back, and a duplicate insert is ignored. Second, updateAlarm changes date and duration for the matching id. Third, null date and null duration round-trip as null. Fourth, deleteAlarm removes only the given row and can run twice in a row, which exercises release of the shared statement. Last, getAlarm and getAllAlarms emit updated LiveData after each write, and getAlarm gives null for a missing id.